Screens that open the camera, gallery or image preview through PictureSelector each get their Glide image engine in a slightly different way. Some call `GlideImageEngine.create()`, others `createEngine()`, and the import paths vary as well. Permission requests are kicked off with `start()`. The shared picture engine and permission helper now live in common library packages, so these call sites need to move onto that shared API: one engine instance for everything, obtained through `GlideImageEngine.getInstance()`, and permission prompts triggered through its `request()` entry point. Camera, gallery, preview and permission prompts must behave the same as before.

In this activity the camera, gallery and external-preview flows all pass `GlideImageEngine.create()` to `imageEngine(...)`. Each permission wrapper is fired with `permissionRequest.start()`. The other screens are inconsistent. RemarksActivity uses `createEngine()`. Several files still import the engine from `app.util.download` or `com.app.media.picture.engine`, and the permission class from `com.app.core.permission`. The engine and `PermissionRequest` are being consolidated into `app.lib.common.picture.engine` and `app.lib.base.permission`. There the engine is exposed as a singleton through `getInstance()`, and the request is started with `request()`. Once the old factories and `start()` go away, every caller has to switch together or the build breaks.

I'm aligning call sites on the shared API rather than keeping `create()` as an alias. An alias would preserve the split and keep producing a new engine on every picker open, when one stateless Glide loader is enough. In this file there are three engine call sites: camera, gallery and preview. There are two `start()` calls, in the camera and gallery sheet items. The `cancelLoading()` callbacks and the picker configuration around them stay as they are. I still need to check this file's import of `GlideImageEngine` and `PermissionRequest`. If it points at an old package, it has to move to the new one. The hunks here don't touch imports, so that may already be right or may be handled elsewhere.

Beyond this file, the same substitution runs through the order-review, remarks, personal-data, message, small-video and gallery-pick screens, along with any I haven't reached yet. A project-wide search for `create()`, `createEngine()` and `.start()` on permission requests should confirm nothing is left. For testing, the project must compile. Taking a photo, picking from the gallery and previewing should still load thumbnails. Denying a permission should still hit the cancel path, and granting it should open the picker.